When the login server's reply to a phone-and-password login is missing an expected field, such as the user's invitation, the app should not treat the login as successful. It should not open the main screen or keep a token. A malformed reply should leave the user logged out, not half-logged-in.

The password login screen sends phone and password, shows a progress dialog and, on reply, probably parses the user object, saves the token under "TOKENYTRGKJ" and starts the main activity. If a field like the invitation comes back null, that path likely either saves the token before failing or moves on with incomplete data. I need to check the parsing and save order in the login activity. The fix should validate the reply as a whole before any side effect, and treat a missing field like any other failed login: dismiss the dialog, save nothing, start nothing.

The test registers a user, clears `invitation` in the server store while holding its lock, then logs in. It waits for the dialog to stop showing, then asserts that no next activity started and that the stored token is still the empty string. The order matters here. Saving only after the checks pass is what keeps the token empty.